Profile picture URLs from GalsalioUser are built by appending the username to a base path. Only spaces get escaped, so names with characters such as &, ?, # or non-ASCII letters produce broken or wrong URLs. The whole username should be properly URL-encoded so every valid name gives a working picture URL.

Right now getProfilePictureUrl starts from the given path. If mUsername is non-null and non-empty, it appends mUsername with each space replaced by "%20". Any other reserved or non-ASCII character goes in raw. A "/" would add a path segment, "?" or "#" would start a query or fragment, and "%" would be read as an escape. Writing a fuller hand-rolled replace chain would be fragile. I'll use android.net.Uri.encode instead, which percent-encodes everything outside the unreserved set and encodes as UTF-8. It also turns a space into "%20", not "+" as URLEncoder would, so "ann lee" still yields "ann%20lee". The null/empty guard stays as it is, and the comment needs updating.

Other places that build the same kind of picture URL, such as the purgeProfilePicture path in the REST class, probably need a look to make sure they encode the name the same way. Uri is an Android framework class, so a test has to run on a device or under Robolectric. Useful cases to cover:
- "ann lee" gives "ann%20lee"
- names with "/", "&", "#" and "%" come out escaped
- a name with non-ASCII characters comes out as UTF-8 percent-escapes
- a null or empty name returns the path unchanged